The image preview screen's binding class still exposes its close-button siblings under old names (rlOverall, tvNumber, viewPager). These no longer match the ids the layout now uses, unlike the other screen bindings being brought in line. The fields and constructor should follow the current layout ids so callers see consistent names.

Right now ActivityImagePreviewBinding holds a root RelativeLayout plus ivClose, rlOverall, tvNumber and viewPager. Its constructor takes those same names and stores each into its field. The neighbouring bindings for input code, home, trends and invitation gift are being renamed to follow their layout ids (back, code, tab1 to tab5, squareLL and so on). This one should do the same: layoutRL, textView and pager. ivClose and the root view keep their names and types. Only the identifiers change; the RelativeLayout, TextView and FixedViewPager types and the parameter order stay as they are.

In the other bindings, the bind method's R.id lookups move to the new ids while the local variable names stay old. The lookups in this class's bind still need a look, so they point at the renamed ids and pass arguments in the same order. Every caller that reads binding.viewPager, binding.tvNumber or binding.rlOverall has to switch to the new names, or it won't compile. A quick test should inflate the preview screen and check that bind finds all three views without a missing-id failure.